The chat conversation screen does not build. The message view holders call actions on the adapter's conversation action listener that the listener does not declare: viewing a signed commitment, ticket actions under package and pick-session messages, opening a session list, cancelling a package or creating its order, and opening posts, products, gold donation, the map, lessons, QLTT orders, report images and shop notifications. The listener should declare every action the message types trigger, so the screen compiles and each tap reaches the host screen.

The action-listener interface nested in MessageAdapter, which view holders reach through actionListConversation, currently ends with onSignCommitment, just before ActionWithTicketListener. The package-session view holders already call actionListConversation?.openListSessions(sessionDetailDTO), and other holders probably make similar calls for posts, products, lessons, QLTT and the rest. The interface has none of these methods, so those calls cannot compile. The callers encode the intent; the contract is what is missing.

I will declare the missing methods on this interface, because the holders already route every tap through this one listener. Splitting them into new listeners or casting to the host inside holders would mean rewiring each holder. I will write the DTO and model types fully qualified, as onSignCommitment already does, so the import block stays as it is. Nullability needs care. The Kotlin holders pass a SessionDetailsDTO? into openListSessions, and the Java parameter has no annotation, so it accepts null. Implementers have to handle a null session. The same applies to the boxed Long order in actionTicket and onShowGhtkMap. The Kotlin callers also need fixing. The package view listener becomes an explicit PackageSessionView.PackageEventListener object, and the session DTO is set as a property. MessageBaseVH becomes public so code outside its package can subclass it. In ChatDetailBottomStub, the click lambda's return label becomes @setOnClickListener.

Every class that implements this interface now has to implement all the new methods. That still needs a look across the project, or the build will only fail somewhere else. A test should confirm that the module compiles. It should also check, with a fake listener, that tapping the package-session view calls openListSessions with that message's SessionDetailsDTO, including a null one.